After a successful login, the user's details are saved as many separate preference entries, one per field of the login response. Every reader has to rebuild the user from these entries, and every new field means another entry. Login also drives navigation itself through a global navigation holder, so the login screen has no say in how it is left. I want the logged-in user stored and shared as one whole record, and I want the login screen to close itself once login succeeds. The countdown state should also be named so the code field reads the same value it shows.

On `RequestResult.Success`, `LoginVM` hides the loading dialog with `hide(loading)` and shows the toast. It then writes eleven separate keys into the DataStore, from `Token` and `RefreshToken` through `CredentialsNonExpired`. After the write finishes, on the main thread, it puts the response into global state as `loginResp`, calls `WebViewHelper.onLogin()`, then `NavControllerHolder.loginSuccess()`, and finally sets `loggedIn`. The SMS countdown updates a field called `countdown`.

The flat keys copy the response shape by hand, and they can fall out of step with it. I'll store `result.data.toJson()` under one `userInfoKey` instead, and rename the global field to `loginInfo`. I could keep the flat keys and add more, but that only makes the duplication worse. Anything that still reads `Token` or the other old keys probably has to move to the new key, and I need to look for those readers, such as whatever attaches the access token. A user who logged in before this change has only the old keys, so a reader of the new key must cope with it being absent. For navigation, the view model should not call into `NavControllerHolder` at all. I'll set a `popup` flag in state and let `LoginScreen` pop itself, which drops the `NavControllerHolder` import.

The order still matters. `dataStore.edit` suspends until the write is done, so the record is stored before global state changes. `popup` is set last inside `withContext(Dispatchers.Main)`, so the screen reacts only after both the store and global state are updated. Loading is hidden through `loading.hide()`, which depends on that extension being available. The state class needs `popup` and the renamed `countdownSeconds`, and the login screen's code field should read `countdownSeconds`.

A test should check the success path: the store holds exactly the response's JSON under the user-info key, global state carries it as `loginInfo`, `popup` ends up true, and loading is hidden. On the error path, loading is hidden, the toast shows `result.msg`, and nothing is written to the store. For the countdown, the test should see `countdownSeconds` go from the starting value down to 1, then 0 with `getCodeEnabled` true.